Several composable and callback bodies read a static field of MainActivity into a local variable that nothing ever uses. These dead reads clutter the code and suggest a dependency on activity state that does not exist. They should go, and behaviour must stay exactly the same.

In GameScreenContent, each branch of the switch on this.type starts by assigning MainActivity.stateMarker to a local (i, i2, i3). None of these locals is read again. Every branch then goes straight to composer.shouldExecute with the flag bits. The same pattern appears in LambdaContinuation, which reads MainActivity.STABILITY into an unused local. TaskDispatcher does the same with MainActivity.stateVersion. I'll delete all of these reads together so nobody thinks these bodies depend on those fields. Replacing them with something else makes no sense, because the values are never used.

The one thing to check is whether reading the static field has a side effect, such as triggering MainActivity's class initialization at that moment. In these paths MainActivity is probably loaded already, so removing the read should not change ordering. A test should confirm that each type branch still runs or skips its body under the same shouldExecute conditions, and that the title update in case 10 still works.